The phone field on the scheduled-review screen, like the other phone fields in the app, gets its "(NN) NNNNN-NNNN" mask from the third-party formatter class. Phone masking should come from the project's own shared formatter, so every screen formats numbers the same way.

Right now RevisaoProgramadaActivity builds a SimpleMaskFormatter with "(NN) NNNNN-NNNN" and passes it to a MaskTextWatcher on telefoneInput. The comment above it matters: a full number fills 15 characters, and the later checks of at least 14 also accept a number one digit shorter. Whatever replaces the formatter has to keep that output exactly, or those length checks will quietly start failing or passing on the wrong input.

I'll use the project's own phone mask type with the same pattern string and leave MaskTextWatcher in place. The new type probably has to be something MaskTextWatcher accepts, most likely a subtype of the library formatter, and I still need to check that. The same swap has to happen everywhere the mask is built: PagamentoActivity, PrestadoresDeServicoActivity, ConsultarClienteActivity, FornecedoresActivity, PedidosPorMesaActivity and FazerPedidoActivity. Otherwise screens would format numbers differently. A test should type 11987654321 and expect "(11) 98765-4321" (15 characters). It should also check that a ten-digit number ends at 14 characters.